The sticker editing screen and its gallery adapter carry a lot of needless verbosity. There are redundant `StickerPage.this.` qualifiers inside anonymous listeners, doubled parentheses around loop conditions, StringBuilder chains where plain concatenation would do, and temporary variables that are assigned and immediately returned. One doc comment also names the handler wrongly. We want this cleaned up so the code is easier to read and review, with no change at all in behaviour.

In StickerPage, several anonymous listeners call outer members through `StickerPage.this.`: `cutImage()`, `alertDialog.show()`, `getFilename()` and `saveResult(...)`. Those anonymous `OnClickListener` classes declare no members with those names, so the qualifier does nothing. Dropping it resolves to the same outer instance. Some calls nearby, like `alertDialog.dismiss()` and `editCheck(...)`, already go without it, so removing it makes the style consistent. The two filename-generating loops wrap `filename.exists()` in an extra pair of parentheses, and I'll drop those. The counting and naming logic stays exactly as it is.

In the adapter, `new StringBuilder(String.valueOf(path)).append("%")` can become `path + "%"`. String concatenation also turns a null into "null", the same as `String.valueOf`, so even that edge case stays the same. `getChildrenCount` can return the ceil expression directly. The float cast stays, because the comment explains why integer division would drop the last row. `getThumbnail` can return the `getThumbnail` result directly, without the null-initialised temporary. The OutOfMemoryError catch path is left untouched.

The Javadoc on `handleImageLoadedThumbnail` says `mHandler`, but the field is probably `mHandlers`. I'll fix the name there and confirm it against the actual field. I'll also check that no anonymous class here shadows the names I'm unqualifying. Tests don't need new assertions. The existing behaviour around the save dialog, the `LIKE` path filter and the row count (for example, seven images giving three rows) should just keep passing.